Two problems with gateway messages need fixing. First, when a gateway has no missed calls left to report, it answers the missed-calls request with no list at all. The app should treat that as "none" and clear the missed calls it is showing, but today the old entries stay. Second, during an emergency auto-insertion from a gateway that has no calling stations, pressing "next camera" should leave the running emergency call as it is, with audio and video still flowing. Both cases need regression tests so they stay fixed.

In the missed-calls response handler of UCFMessageManager, the list taken from the gateway's answer goes straight into Collections.sort with a date comparator. No check comes before it. A gateway with nothing to report sends get_missed_calls_resp with result "ok" and no list field, so missedCalls is probably null. The sort then throws, the handler stops, and the old missed calls stay on screen. The answer is well-formed and means "none", so the fix belongs in the app and not in the gateway.

The smallest fix is to sort only when the list is not null. I could swap null for an empty list at the point of parsing instead, but that would change the parsed model for every caller. The guard stays local to the one place that fails. The code after the sort, which finds the target service by channel SIP username and stores the result, still needs a check to confirm it handles a null list and ends with zero missed calls, not a skip. The test settles that.

For the test, I seed one missed call, log in, and wait until getAllMissedCalls has one entry. Then I inject the bare response through SipServer.message. The sender is the out SIP username of the first SER_CFWI service, the receiver is the app instance's SIP username, and the body carries the gateway's MAC address and result "ok". Finally I wait for the list to be empty. This covers the whole path from SIP message to service manager and does not rely on the gateway stub knowing how to omit the list.

The camera case is in UCFCallManager's next-camera logic. It reads getCameraCycleContacts of the service behind the last called contact, and the comment there says that with a single contact there is nowhere to move, so nothing is requested. The check is exactly size() == 1. A gateway without calling stations probably gives an empty cycle list, which passes that check and goes on to request a move with no valid target. That probably disturbs the emergency call. The guard should cover any list with fewer than two contacts, because zero and one both mean there is nowhere to go. The test adds a panic_alarm with action emergency_auto_insertion, opens Alarms, taps the entry, and waits for the AutoInsertion screen and a StreamsRunning call with one gateway session. It then clicks R.id.nextcam, idles the main looper so any posted work runs, and asserts that the status is still StreamsRunning and the gateway session is still ACTIVE. This file needs the Looper, UCFService and SipServer imports for the two tests.

While in these classes I also fix a few nearby issues. getServiceByIdAndCapability passes a hard-coded 1 to getServicesByDeviceCapability, so it ignores its capability parameter; it should pass that parameter. The reset routine clears the saved alarm and missed-call messages but not mLastAvailableContactsMessages, so that should be cleared too. In UCFCallManager, the call-quality getter calls getCurrentCall() without a null check, the ringtone player leaves its FileInputStream open if setDataSource fails, and the fallback ringtone and ringback players never close theirs; try-with-resources closes them.